Mini-programs hosted by the app have no way to use Bluetooth today, because no Bluetooth API is registered with the host's plugin list. Please make the Bluetooth capabilities available to applets, alongside location and audio recording, so mini-programs that rely on Bluetooth can run.

PluginManagerImpl builds the plugin list handed to the host. It constructs each plugin with the Host instance and appends it in a fixed order: LocationPlugin, AudioRecordPlugin, RecordManagerPlugin. Only what is added there gets exposed, so any Bluetooth API an applet calls is probably rejected as unsupported. The Bluetooth implementation lives in its own package, com.syvonix.mop.bluetooth, apart from the other plugins under plugins.apis. I still need to confirm its constructor takes the Host the same way the others do.

The fix follows the pattern already in the file. I construct BluetoothPlugin(host) and append it after RecordManagerPlugin, rather than loading it lazily or through another registry. I should also check that its API names don't clash with ones the existing plugins register. The plugin probably needs Bluetooth permissions and a module dependency, and I still have to check both. A test should verify the returned list contains a BluetoothPlugin next to the existing three.